The `refreshOnline` routine in `AppState` does its main-thread state updates in anonymous lambdas scattered through one long coroutine. These updates set the online flag, recount pending sync items (offline and again after a sync), reload the active shop once it has a server id, and apply a fresh subscription result. None of these steps can be exercised or reviewed on its own. Each of these UI-state updates should become a separately constructible, individually testable unit. The values written to state and the order of writes must stay the same.

Right now `refreshOnline` runs on `Dispatchers.IO` and hops to `Dispatchers.Main` five times with inline blocks. It writes `online = ok`. When offline, it sets `pendingSync = db.pendingSyncCount()` and returns. After the shop's server id is stored, it calls `updateShop(db.getShop(s.id))`. After `sync.syncAll()`, it recounts `pendingSync` again. When `api.subscriptionStatus()` is `ApiResult.Ok`, it calls `applySubscription(sub.value)`, sets `trialDaysLeft` from `trialDaysLeftFrom(sub.value.planUntil)` and copies `hasPassword` into `secure.hasServerPassword`. The logic is correct, but it lives inside closures that exist only for the duration of the coroutine, so there is nothing to call from a test.

I plan to turn each block into a small internal class at file level. Each class takes `AppState` plus whatever value the block closed over, and has an `operator fun invoke()`. The call sites then become `SomeAction(this@AppState, ...)()` inside the same `withContext(Dispatchers.Main)`, so threading and ordering do not move. I could instead make private member functions on `AppState`, but those would still be reachable only through `AppState` itself. Standalone invokable objects can be built with a state and a captured value and then run directly. I am keeping separate classes for the two `pendingSync` recounts even though their bodies match, because they mark two different points in the flow. Both recount from the db rather than adjusting the old number.

In the subscription step I stop going through `applySubscription`. Instead I assign `state.subscription` and call `state.cacheSubscription` directly. I believe that is what `applySubscription` does, but that is an inference, and I still need to check its body and confirm nothing else happens there. The class receives the whole `ApiResult<SubscriptionInfo>` and casts it to `Ok`. That is sound only because the single caller already checks `sub is ApiResult.Ok`. I will say in a comment that a non-Ok value throws. The shop step captures the local `Shop` but uses only its id and rereads the row from `db`. That rereading is what picks up the newly stored `serverId`, exactly as before.

Because the classes sit outside `AppState`, every member they touch must be visible at internal level or wider. That covers `online`, `pendingSync`, `subscription`, `trialDaysLeft`, `db`, `secure`, `updateShop`, `cacheSubscription` and `trialDaysLeftFrom`. Some of these may be private setters or private functions today, so I need to look at each and widen it only as far as needed. `Shop`, `SubscriptionInfo` and `ApiResult` must also be importable in this file.

Tests should check each action on its own. The flag action must write exactly the captured Boolean. Both pending-sync actions must set `pendingSync` to whatever the db's count currently is, not a stale value. The shop action must end with `updateShop` getting the db's copy of that id. The subscription action, given an `Ok`, must update `subscription`, the cache, `trialDaysLeft` and `secure.hasServerPassword` together. A test of the full flow should confirm the offline path still returns after the recount.